When a conversation's message query finishes, the thread can be marked as read before its messages are actually on screen. This can also happen when the activity is finishing or the adapter is gone. A thread should only become read once its messages have really been displayed to the user.

In the query-complete callback of BackgroundQueryHandler, I clear mOnQuery and then immediately call blockMarkAsRead(false). That runs before the check for isFinishing() or a null mMsgListAdapter, and that check returns early after closing the cursor. It also runs before the cursor reaches the list and before setSelectionBottom is called on first load or on TOKEN_LOCK_DELETE. As a result, the unblock fires even when nothing gets shown, and during a normal load it fires before the list holds the new data. The comment next to the call, saying the messages are shown, is not yet true at that point.

My fix is to move the unblock to the end of the method, after the list is populated and scrolled. The early-return paths then leave mark-as-read blocked. Clearing mOnQuery stays where it is. I could add a second unblock inside the early-return branch, but that would defeat the purpose. A test should check that a finishing activity or a missing adapter never marks the thread read. It should also check that after a successful load, marking read is allowed only once the adapter holds the data.